Function implementations cast the results of `Type.X.castStorage(...)` by hand, for example `(String)` or `(Double)`. Those casts are redundant, clutter the code and can hide type mismatches. The function code should read the typed storage value directly, with the same behavior as today.

In `GetRecordTypeSyncStatus.eval`, `recordTypeUuid` comes from `(String) Type.STRING.castStorage(value[0], context)`. The sync timestamp goes through a `(Double)` cast on `Type.TIMESTAMP.castStorage` before `DateTimeUtils.toTimestamp(...).getTime()`. It looks like `castStorage` is now generic over the type's storage class, so it already returns `String` or `Double` and the casts are noise. The same pattern shows up in `WaitForRecordTypeSyncToFinish`, `IsNonsyncedRecordFieldValid`, `SearchRecordFields` and other functions, so I will clean them all up together rather than leave some call sites inconsistent.

I'm only dropping the explicit casts, and argument order and `check(value, 2, 2)` stay as they are. One edge case needs care. Where an `Integer` result is assigned to an `int`, as in `SearchRecordFields`, a null storage value still fails on unboxing, same as the old cast. I should confirm that `toTimestamp` accepts `Double` without picking a different overload. The code should compile unchanged, and the existing function tests should pass unmodified.